The activity that trims music sets up its window with bare numbers, requesting feature 1 and setting flags 1024. Readers have to know the platform values to see that these mean a full-screen window with no title bar. The same idiom appears in several other activities. The calls should state their intent by name, and behavior must not change.

In TrimMusicActicity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before super.onCreate and setContentView. The order matters because a feature request made after the content is set throws. The numbers are the platform's FEATURE_NO_TITLE and FLAG_FULLSCREEN values, so I can swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are compile-time constants with the same values, the behavior stays identical. That is also why I keep the call order exactly as it is rather than moving the calls after super.onCreate, as some sibling activities do. This file needs imports for android.view.Window and android.view.WindowManager.

The same literals appear in the launcher, splash, preview, list-music and cutout activities, so I'm changing them together. Where those activities also use bare SDK levels or orientation values, I'll use the named constants there too. No real test is needed beyond checking that this activity still opens full screen with no title and does not crash at startup.